The router's per-method descriptor type is being renamed from RouteEntry to RouteMethod, which says more plainly that each item is a callable routed method. The SCCLog route module still refers to the old name in its method registration and parameter descriptors. It must use the new name so that it compiles against the core router and matches the other modules.

Today the SCCLog module overrides registerMethods(List<RouteEntry>). In it, it builds one anonymous RouteEntry for the static "open" call on com.lanvitor.android.sdk.scclog.SCCLog. That call takes level, tag and msg as required Strings, exception as an optional String, and time as an optional Long. Once the core base class declares registerMethods over List<RouteMethod>, this override no longer matches and the build breaks. The hermesData, scmedia_cache, shopCars and imageDetail modules are being moved over at the same time, so every module should move together.

I'll do a straight rename: the list's generic type, the constructor, and the nested RouteParam array and elements all become RouteMethod. The parameter names, types, optional flags, the "open" method name, the void return and the invoke body stay as they are. I won't keep a RouteEntry alias, because that would leave two names for one concept. The modules not covered yet still need a look for leftover references. A build, plus a test that resolves "open" and checks its five parameters in order, should be enough to pin the behaviour.